Video test errors are hidden inside the SDK, so apps cannot inspect the error carried by a public player error event. The error set also lacks a case for a player that fails to initialize and one for when no test video exists. Apps need both to react properly.

Right now VideoTestError is an internal sealed class. But VideoPlayerListenerEvent is public, and its PlayerError carries a VideoTestError. A public signature that exposes an internal type should not compile in Kotlin, and even if it did, code outside the module could never match on the error. One option is to hide PlayerError, but listeners outside the SDK are the ones that need the error, so I would rather make the whole hierarchy public. Wrapping it in a separate public type would only duplicate the sealed tree.

I also need two new failures: player initialization failing, and no video being available to test. Neither carries details, so I make them objects that pass null details. I leave the existing no-data classes such as VideoPlayerSetupError alone so that callers constructing them keep working. Because the class is sealed, every exhaustive `when` over VideoTestError will probably need the new branches, so those call sites still need a look. A test should check that both new cases report null details and that a `when` covering every variant compiles and routes them correctly.